The subscription price parsing in SubscriptionProduct calls an unclear helper, tl.a_2.f, so readers cannot tell what it does. It should use the project's readable double-parsing helper while keeping the same result: the parsed number, or 0.0 when the text cannot be parsed.

Right now the price text has every run of non-digit, non-dot characters stripped, so "$4.99" becomes "4.99". That string is then passed to tl.a_2.f with a default of 0.0. The same call appears twice, once for priceValue and once for parsedPrice. The name tl.a_2.f says nothing about parsing, which leaves the surrounding comment and the variable name parsedPrice as the only hints about what happens. app.dates.DateFormats.parseDouble takes the same string and default, so I can swap it in at both call sites without touching the stripping regex or the currency logic that follows.

I could inline Double.parseDouble inside a try/catch instead. Reusing the existing helper keeps fallback behaviour in one place. I still need to confirm that parseDouble returns the default on malformed input, such as an empty string or "1.2.3", exactly as the old helper did. To keep scope narrow, I am leaving the duplicated computation alone. A test should pin "$4.99" to 4.99, and both "" and "abc" to 0.0.